The app's shared Compose helpers (the top bar, the Material button and the border modifier) are called through an unclear class and method names that sit under a Google measurement package. This misleads anyone reading a screen like the language title bar. The app's own UI code should call these helpers from an app-owned location with names that say what they draw. Behaviour must not change.

Right now LanguageTitleContent imports F1_2 from com.google.android.gms.internal.measurement. It draws its title bar with F1_2.g, passing the title, notFromSplash, and a remembered composable lambda wrapping LanguageTopBarContent. It also passes the composer flags 1572864 and 151. The name g says nothing, and the package suggests the code is third-party when it is our top bar. Other call sites have the same problem: F1_2.f draws Material buttons and F1_2.i builds a bordered modifier.

I'll move these into an app package as AppComposeHelpers, with the methods TopBar, MaterialButton and border, and repoint every caller. That includes ConfigurableContent's restart path, which must forward its flags unchanged. This is a rename only. Argument order, the lambda key 2104042148 and both flag ints stay exactly as they are, because the comment says they must match the parameters. Callers I haven't updated yet still need a check. A test should show that the title bar still renders the title and the trailing content, both when coming from the splash screen and when not.